The UI test runtime does not start our application the way the product does. It boots Equinox with the application switched off, then looks up the application descriptor service and launches it by hand. The readiness check can also report the workbench as up before its window is actually shown, while start-up dialogs may still be open. Tests should run against the application as EclipseStarter really starts it, named by the `osgitest.application` property. They should begin only after the start-up dialogs have been answered and the first workbench window is visible.

Today the runtime sets `eclipse.ignoreApp` to true and `eclipse.application.launchDefault` to false. After starting the application thread, `launchWorkbench` polls for the `ApplicationLauncher` service and then for an `ApplicationDescriptor` whose `service.pid` matches `osgitest.application`. It reflectively calls `launch` with a null map. That path is not how the product starts. The product has the framework launch `eclipse.application` itself. It is also a second, hand-built route that has to be explained when something differs at start-up. I want the test JVM to go through the same entry as the real program.

So I set `eclipse.application` from `osgitest.application`, drop `ignoreApp` and `launchDefault`, and let `EclipseStarter.run` on the application thread launch it. The whole service-lookup block then goes away. That includes the descriptor lookup and the diagnostic that listed known pids when none matched. With it go the `ServiceReference` import and the reflective `launch` call. I still need to check whether `List`, `ArrayList` and `Map` are used elsewhere in the class before I drop their imports. I considered keeping the descriptor route and only fixing the readiness check. But the point is to stop diverging from the product's launch, so I don't want to patch around it. If the property is unset, `Properties.put` would get a null value and throw. The property is required anyway, as it was before.

The start-up driver answers the start-up dialogs on its own thread. Until now I polled for the workbench while checking `driverFailure[0]` on every loop. Now I keep a handle on `driverThread` and first wait for it to finish, under the same deadline and with the message "the start-up dialogs". Only then do I check its failure once. After that the workbench loops call `check(null)`, which probably still surfaces an application-thread failure. This ordering means a dialog the driver is still dealing with can't be mistaken for a ready workbench. It also matters because `Dialogs.press` now posts the click with `asyncExec` rather than waiting for it, since a click may open a modal dialog. If no driver is configured, `driverThread` stays null, the wait is skipped, and checking a null failure is harmless.

For readiness I stop relying on `isStarting` together with `getWorkbenchWindowCount`. A window can be counted before its shell is on screen. Instead, on the UI thread, I take `getWorkbenchWindows`, get the first window's shell through `IShellProvider.getShell`, and require that shell to be non-null and `isVisible`. The empty-array case and a null shell both leave `up` false, so the loop keeps polling until the deadline. Everything stays reflective because the runtime lives outside the bundles. That is why `IShellProvider` is loaded through `loadClass` like `PlatformUI` and `IWorkbench`.

Starting the real application probably changes what tests observe. Contributions from the product's advisor and plugins now run as they would for a user. One example is `IDE.registerAdapters`, the connectivity and dimension advisors registered in the diagram plugin's start, and saving the workspace at shutdown. An existing assertion that `cleanActions` removes `new.ext` from the File menu has to become a check that the item is not visible. I also hide dot-prefixed resources in `ModelNavigator`, as the resource navigator does.

A test should show that the application starts through the property alone. It should show that a failing start-up driver is reported after the driver finishes rather than hanging. It should show that `launchWorkbench` returns only once the first window's shell is visible. Finally, `ApplicationStartTest` should pass against the menus the real application builds.